AttachStateListener carries needless noise. It holds a one-off local just to pass index 0 to addView in two places, and a redundant cast of `this` to View.OnAttachStateChangeListener when the listener removes itself. This makes the code harder to read. It should be cleaned up with no change in behavior.

In two branches of the listener, the code casts the owner to ViewGroup and the target to View. It then stores 0 in a final local `n` and calls `viewGroup.addView(child, n)`. After that it removes itself from the view and returns. In the Recomposer branch it calls `removeOnAttachStateChangeListener` with `this` cast to View.OnAttachStateChangeListener, before `recomposer.cancel()`. The class already implements that interface, so the cast does nothing. The local `n` adds only indirection.

I'll pass the literal 0 straight to addView in both places and drop the cast. I won't pull the repeated insert-and-remove sequence into a shared helper. That would change structure beyond the cleanup this task asks for. The existing comments about inserting at index 0 and removing the listener before the recomposer call stay accurate, so they remain. Behavior must not change. The child still goes in at index 0, the listener still removes itself on the first event, and cancel still runs at most once. Existing tests covering attach/detach insertion order and recomposer cancellation should pass unchanged. They are the thing to pin down.